SDKGetRecommendInstallApps no longer builds against the reworked BaseSDKCommonRequest, which now expects subclasses to supply the service call as a property and to always return a non-null formatted response. It needs to conform so SDK callers keep getting recommendations for apps that are not yet installed.

Today the class overrides getRequestUtil() and returns a reference to ApiRepository.appStoreService::getRecommendInstallApps, and formatResponse is declared to return String?. The sibling SDK requests (search, check app, cover install, folder recommend) are moving to an overridden requestUtil property and a non-null String from formatResponse. That suggests the base class now declares those members that way, and a function override cannot stand in for a property. I'll give requestUtil the same function type and tighten the return type to String.

I'm using a custom getter rather than an initialised val. If the base class reads requestUtil during its own construction, a subclass backing field would still be unset at that point. A getter also resolves appStoreService only when the call is about to run, which matches the comment that the base class decides the timing. The formatResponse body already builds its result from the filtered list, so I still need to confirm that every path yields a non-null string. A test should check that the request goes to getRecommendInstallApps and that the returned JSON is non-null and leaves out installed apps.